When a vehicle is picked from the list, its primary customer ID is only picked up if that vehicle also matches an entry in the general vehicle list by VIN. Otherwise the previously selected vehicle's customer ID lingers. The ID should always belong to the vehicle just selected.

On selection, the handler already reads `vehRegNumber` and `deviceType` straight from `dtcuVehicles[position]`. It takes `primaryCustomerId` from that same entry, but only inside a loop over `getVehicleList()` that checks `vehicle.vinNumber == selectedVin`. The loop adds nothing to the value itself. It only decides whether the assignment happens at all. If no VIN matches, `primaryCustomerId` keeps whatever it held before. If several match, the same value is written again each time. I am assigning it directly, so it always comes from the selected entry. A match-then-read-from-the-list approach would not help, because the value never came from that list anyway. Indexing by `position` is no new risk, since the neighbouring lines already do it. I still need to check whether `selectedVin` or that loop matters anywhere else.

The same kind of dead check appears in the two duration formatters. After `%= 60`, the minutes value is always below 60, so the `< 60` parts of the conditions are redundant, and I am dropping them. The output should stay the same. Tests should cover two things. Selecting a vehicle whose VIN is absent from `getVehicleList()` should still set its `primaryCustomerId`, and switching vehicles should replace the old ID. For durations, 0:20 plus 0:25 should still give "45 mins".